The icon classes expose public static color fields such as fillColor and barColor, but their constructors paint with hard-coded literals, so changing a field does nothing. Icons built after a field is edited should use that color, so themes can be adjusted in one place.

In SliderIcon the constructor sets fillPaint to 0x0054497C and barPaint to 0xFC54497C as literals. The public static fillColor and barColor hold the same values, and the doc comment even admits that the constructor ignores them. The fields look like a customization point but are dead. The same pattern repeats across the RippleItem icons: ToolbarIcon, DotIcon, SearchIcon, LabeledIconView and others.

The fix is to read the static field in each constructor and update the comment to match. Making the fields final is the other option the code suggests, but it would drop the intended tweakability. Because the copy happens at construction, only icons created after an edit change; existing paints keep their color. That caveat belongs in the comments. Defaults must stay identical, including the alpha-00 track fill, so nothing changes visually. A test should confirm that a fresh SliderIcon's paints match the field values, that changing barColor before construction is reflected in the new icon, and that an existing instance keeps its color.